The KoraPlus resolver breaks two ways. A link such as "?n=3&token=…" loses every query parameter after the n value, so the cleaned URL is wrong. And an unexpected exception while handling the fetched page or the Brightcove player response never reaches the listener, so callers wait forever instead of getting an error.

Input parsing reads the count from the n parameter and then strips it with a case-insensitive replaceFirst on "[?&]n=\d+.*$". The trailing ".*$" also removes everything after n, so any later parameters vanish. I am changing the pattern to match only the separator, "n=", the digits and an optional following "&", and to put the captured separator back. The existing loop that trims a trailing "?" or "&" handles n as the last parameter. So "x?n=3&a=1" becomes "x?a=1", "x?a=1&n=3" becomes "x?a=1", and "x?a=1&n=3&b=2" keeps both a and b. The leading [?&] still keeps names like "sn=" from matching. Tests should cover n first, middle, last and alone, uppercase N, and the parsed count, which parsing clamps to at least 1.

In the page and Brightcove callbacks, a throwable raised while processing the response is not reported. I wrap each handler so any throwable goes to listener.onError with a prefix naming the stage, using the existing safeMessage. A test should force a throw in each stage and check that onError fires.